The checkout widget fragment no longer compiles against the updated view model and helper APIs. The view model now exposes its state and event streams differently, and the fragment-check helper is now called on the fragment itself. The fragment should use the new API and keep behaving exactly as before.

Right now the fragment reads `viewModel.stateFlow` and `viewModel.eventsFlow` as properties. When the state is `WidgetState.Failed`, it calls `requireFragment(this@CheckoutWidgetFragment)` as a plain function that takes the fragment as an argument. The view model probably now exposes the flows through `getStateFlow()` and `getEventsFlow()` accessor functions. `requireFragment` has probably become an extension on the fragment. Either way, these three call sites no longer match the new signatures.

I will make the smallest change that fits. I call the accessor functions and invoke `requireFragment()` on `this@CheckoutWidgetFragment`. I could add local property shims to keep the old names, but that would hide the API shift, so I won't. The collection logic stays as it is. The state collector runs under `launchRepeatOnLifecycle(STARTED)`, and the events collector stays in `lifecycleScope`, which is tied to the fragment's lifecycle. I still need to check whether the accessors return the same flow instance on every call. If they build a new flow each time, collectors could miss events or get extra copies. A test should confirm that `Failed` still triggers `requireFragment` and that `VoucherState.Idle` still navigates to checkout.